Several Robolectric tests simulate the system permission dialog by reading and writing intent extras under hand-typed "android.content.pm.extra.REQUEST_PERMISSIONS_…" keys. A typo in one of those strings would quietly break the simulated grant or denial, and nothing would flag it at compile time. The tests should refer to these keys the same way the framework does, so they stay correct and easy to read.

In this picker test, tapping the add-picture view and picking "相册" starts a permission request. The test reads the requested names from the intent, expects two of them, grants WRITE_EXTERNAL_STORAGE and CAMERA, and feeds back a result holding the names and an int array of PERMISSION_GRANTED. It then expects the PICK action. Every extra key here is a string literal, with three literal occurrences in all. PackageManager already defines EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and the test already imports PackageManager for PERMISSION_GRANTED. So I'll use those constants. Adding test-local constants would only duplicate what the SDK provides.

The values are the same strings, so behaviour does not change. The assertions on the count of two and on the PICK action stay as they are. The same literals probably appear in other permission tests, such as the family-member camera test and the picture-permission denial test, and I'll switch them together so the suite stays consistent. A grep for any leftover literal is worth doing. The check that matters is that the existing tests still pass unchanged after the switch.